In the sale screen's add-product picker, choosing a unit such as "条" in the filter drawer and pressing search does not narrow the product list. Products of every unit still show. Staff need the unit filter to actually restrict the products they can pick.

The new test in SaleMainFragmentTest describes the flow. The user opens a sale, taps iv_add_prod and sees the full catalogue, including "T1001,CottonTee". They then open the drawer via tv_filter_product, pick the "条" unit in rv_select and tap tv_search. After that only matching products, such as "J2001,SlimJeans", should remain. I probably need to trace how the drawer's selected unit gets to the product query. My guess is that the unit selection is recorded in the drawer but never passed to the search request, or the request ignores it. The fix belongs in the picker and data code, not in this test file.

The test should check both sides of the result: jeans appear and the tee disappears. Checking only one would let a filter that does nothing still pass. The drawer's unit row lives low in a tall layout, so the test runs with a w400dp-h1600dp qualifier. That way Robolectric lays it out and the tap on "条" lands. The wait uses Screens.waitFor because the reload is asynchronous.